Every string setter in SpImp writes its value with a put on the shared editor, then calls toString() on what the put returns and throws that string away, before committing. The extra call does nothing useful. It makes each setter look as if it cares about a return value. It also gets copied into every new field, because the header comment tells people to follow the pattern. I want the setters to do only the put and the commit, with no change in what gets stored or when. I also want the comment to stop describing the discarded toString() as part of the pattern.

Right now each setter in SpImp, from setShenhe through setDizhi, does the same two things. It calls editor.putString with a key from SpPublic and the incoming value, and chains .toString() onto the editor that putString returns. Then it calls editor.commit(). The toString() result goes nowhere. The comment above setShenhe even says so: only the put on the shared editor matters. So the chained call is dead work. It builds a string describing the editor object and drops it.

The comment in setShenhe makes that worse by telling readers that every setter repeats this pair and new fields should follow it. Someone reading the method could reasonably think the toString() is part of the required shape. I want the shape to be plain: put, then commit.

The fix is to drop the trailing .toString() from each putString call and leave the call as a statement on its own. A few other options came to mind. One was to chain commit() directly onto putString. That would work, because the editor returns itself, but it would reshape every method and would not match the comment's put-then-commit description. Another was to pull the put-and-commit into a shared helper. That is a bigger restructuring than this cleanup needs, and it would change the pattern the comment documents. Switching commit() to apply() is also out of scope. The comment explains that commit() writes synchronously and returns once the change is on disk, and the setters are meant to keep that behaviour.

For the comment in setShenhe, I only remove the first sentence, the one about the discarded toString(). The remaining text says commit() writes synchronously and blocks the UI thread during the write, and that new fields should keep the put-then-commit pair. That is all still accurate, so it stays. The javadoc on setUserid_Msg_to is unrelated: it notes that the method writes USER_MSG_TO, not MSG_TO. I leave it and that method's key choice alone and only fix its put line.

I expect no behaviour change. The editor's toString() probably has no side effects. Assuming it is the platform editor's default object string, it does not touch the pending edits, so removing it leaves the stored values and the commit timing the same. The keys passed to each putString stay exactly as they are, so nothing moves to a different entry. I should check the rest of the class, including the getters and any setters outside the methods I'm editing, for the same .toString() pattern, and clean those up too if it's there. No other file needs to change, since the method signatures stay the same.

A test should pin down round-trips. For each setter, write a value and read it back through the matching getter or straight from the underlying preferences under the SpPublic key. That confirms the value lands under the right key and is readable right after the setter returns, which is what commit() guarantees. One case worth covering is setUserid_Msg_to against setMsg_to, to show they write to separate keys. Null and empty strings are also worth a case each, to confirm those values are stored exactly as before.